Every login request built by MisComm.getLoginArray() seems to carry the same session id. It should carry an unpredictable one instead, so that separate logins stay distinguishable. A test should show that repeated login frames get varied session ids.

The session id in the login frame, read back through getSESSIONID(), probably comes from a fixed value or a weak seed today. If so, consecutive logins repeat the same id. The fix belongs in MisComm's login construction, and it still needs a look to see exactly where the id is filled in. I want each call to draw fresh randomness and not reuse a value set once when the class loads. I also want the width and byte layout of the field kept as they are, so that MisInterface parsing and the existing frame tests keep passing.

In RulesTest I build fifty login arrays and collect their session ids as strings in a HashSet. I then assert that more than ten of them are distinct. That threshold tolerates the odd collision while still catching a constant or barely varying id. It pins down the behaviour without depending on any exact value.